Class initialization coverage instrumentation produces broken bytecode today. The class-init report probe is tacked onto the end of the static initializer, after its final return, so the probe never runs, and the method can fail to verify. Also, the report-call instruction is built once for all classes, not against each class's own constant pool. Each instrumented class should report its initialization correctly and pass the verifier.

Right now ClassCoverageProbeInserter builds reportClassInit in its constructor, through getInvokeInstruction, before init has run for any class. An invoke instruction points at a constant pool entry, so an instruction resolved against whichever pool exists at that moment probably has the wrong index for every later class. Resolving it in an init override, after super.init(newjclass) has set up the class being instrumented, ties it to that class's cpgen. That means init has to take a ClassGen, so ClassGen needs importing. The other bug is in instrumentClassInit. It does insns.append(patch), which puts the monitor load, the PUSH of the probe id, and the invoke after the static initializer's final return. That code can never be reached, and the verifier may reject it.

I'll hand the patch to Util.insertProbe with insns.getEnd() so it runs just before that last instruction. I'm assuming insertProbe inserts ahead of a handle and redirects branches that target it, which I still need to confirm. If it does, jumps to the final return also pass through the probe. This covers only the last instruction. A clinit that returns from some other point, or ends in a throw, needs a look. A test should instrument two classes and check that each class verifies, its report call points at its own pool, and its probe fires once when the class loads.